In OrderActivityOld, the callback and listener overrides use meaningless parameter names such as arg0 and arg1. This makes the request failure handlers and the click and text-change overrides harder to read and maintain. Rename these parameters to descriptive names without changing any behaviour.

The two RequestUtils.postString calls for "myorderlist" each pass an anonymous Callback. Its onCancelled takes a String named arg0, and its onFailure takes an HttpException arg0 and a String arg1. The activity's own afterTextChanged(Editable arg0) and onClick(View arg0) overrides have the same kind of placeholder names. None of the bodies use these parameters. The failure handlers only re-enable springView, finish the refresh, and show a toast or hide pb. So the only problem is readability. I'll use msg for the strings, error for the HttpException, s for the Editable, and v for the View, which matches the usual Android naming.

Parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. Because no body refers to the old names, nothing inside the methods needs editing. This is a pure rename with no logic change. There is nothing new for a test to check beyond confirming the class still compiles and the failure paths behave as before.